The blur calculator for scroll views is invoked under inconsistent method names across callers: applyNestedScrollBlur, applyScrollBlur, and calculateScrollBlur. The wanted outcome is a single naming scheme, calculateNestedScroll and calculateScroll, used everywhere, so the title and bottom-bar blur callers read the same and are easier to maintain.

In this closure both the header path and the second path call applyNestedScrollBlur on the calculator obtained from vNestScrollViewScrollBlur.get()!!. Other closures and listeners reach the same calculator under applyNestedScrollBlur, applyScrollBlur, or even calculateScrollBlur. The listener's own entry points are already named calculateNestedScroll and calculateScroll, so the calculator's names are the ones that drift. I am settling on calculateNestedScroll and calculateScroll and updating every call site. I am not adding aliases, because keeping the old names alive would preserve the inconsistency.

This is a rename only. The arguments stay the same: netScrollView, marginTop, the literal 0, and the rest. The existing behaviour also stays: the header path is guarded by netScrollView?.let, the other path is not, and both still throw via !! if the reference is null. The calculator class itself and any callers I have not yet touched still need checking so the build compiles. A test should confirm the blur outputs are identical before and after the rename.